The handler that parses the site list response has a generic name, ListResultHandler, that does not say what it handles. It sits next to InitResultHandler and BaseResultHandlerAlt in the request package. A name that states its purpose would make the init code easier to follow.

In SdkInitializer, the site-list request to the sdkContent endpoint is paired with a ListResultHandler that wraps a SiteListCallback. The handler's own doc comment says it delivers an ArrayList of SiteItem parsed from data.content, which holds a nested JSON string. So it is specific to site lists, and "List" undersells that. The request is fired alongside the init config request, and the two may finish in either order. Next to InitResultHandler, a name tied to what the handler parses makes it clearer which response is which.

I'm renaming the class and its constructor to SiteListResultHandler and updating the import, the local variable type and the construction here. Behaviour stays the same: the same callback, the same URL and the same sendAsyncRequest call. I still need to search the rest of the project for other ListResultHandler references, since each one will fail to compile until it is updated. A compile check covers this; no new behavioural test is needed.